The product-search screen for choosing related products, along with several other screens, builds its option-picker popups with classes and methods whose names are unclear: c8, j8, q8, and calls like a(...), d(false) and l(). You can't tell from reading them what each call does. Another screen already uses different, descriptive names for the same picker. I want every caller to use one consistent, readable set of names for the picker builder, its callbacks and the picker itself. The popups must behave exactly as they do today.

Today this activity builds its popup with new c8(context, new j8() { a(...) }). It then chains a(layout, listener), d(false), a(rlMain) and a() to get a q8, and calls l() to show it. There are two branches. Adjustment sheets pass an AdjustmentPickerListener and other orders pass a ProductPickerListener. Both use the same productmessage layout, both are not cancelable from outside, and both are anchored to rlMain. The overloaded a() is the worst part: the same name sets the layout, sets the decor view and builds. The callers in ProductSpecificationsActivity and Fragment_SalesSlip read the same way. The adjustment-sheet activity uses yet another set of names.

I'm going to rename the types to OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. The methods become setLayoutRes, setOutSideCancelable, setDecorView, build, show, dismiss, plus the callbacks onOptionsSelect and customLayout. I'll apply these across every caller, not add a wrapper around the old names. A wrapper would leave two vocabularies for one component, and the adjustment-sheet screen shows the mismatch already causes confusion. Each argument has to stay exactly as it is: false for outside-cancel here, true in the batch-setting and close-order dialogs, and the same decor views.

Other code needs a look too. AdjustmentPickerListener and ProductPickerListener probably implement the custom-layout callback. If so, their a(View) override must become customLayout(View), and any b() they call on the picker must become dismiss(). Otherwise the code won't compile, or the override will silently stop being one. The picker library's own declarations have to carry the new names. Anything else still importing c8, f8, j8 or q8 needs updating. For tests, a compile check across the project is the main guard. Beyond that, opening the picker on both branches should still show the productmessage layout over rlMain and ignore taps outside it. The batch-setting and close-order dialogs should still close on an outside tap and on their finish or cancel buttons.